The SDK's internal logger is called `Logger2`, and its verbose, warning and info methods are named `a`, `b` and `c`. Nothing in a call such as `Logger2.a(...)` or `Logger2.c(...)` says what level it logs at, so a reader has to open the logger to find out, and the "2" suffix suggests a second logger that does not exist. The logger should have a plain name, and its level methods should be named after the Android log levels they map to. Every call site in the SDK should be updated, with no change in log output.

The logger object lives in the util package as `Logger2`. It maps `a` to `Log.v`, `b` to `Log.w` and `c` to `Log.i`, and it also has `d`, `e`, `log` and `logError`, with a tag that is either a String or an object whose class name is used. Callers such as the translation repository use `Logger2.a` for verbose progress messages and `Logger2.c` for info messages. Other call sites, including the view extension helpers here, mostly use `d`. The opaque letters and the suffix are the whole problem. The behaviour is fine.

I'm renaming the object to `Logger` and `a`/`b`/`c` to `v`/`w`/`i`, which matches `android.util.Log` and the existing `d` and `e`. I'll update the KDoc's level list to match. An alternative is to keep `Logger2` as a deprecated typealias, or to keep the old method names as forwarding wrappers. Although the object is public rather than internal, a clean rename across all call sites is simpler than carrying aliases. The rename should keep `log`, `logError` and `logMessage` as they are, because VendorListLoader uses `logError`.

Every file that imports `com.selmemex.mobilesdk.util.Logger2` needs its import and calls changed. That covers the color, background and font helpers in this file as well as TranslationRepository, SilentUpdateRunner, ServerFetcher, VendorListLoader, ConsentUploader and probably others. One edge case is `java.util.logging.Logger`: `logMessage` refers to it by its full name, so the new object name should not clash with it. I should still check for any file that imports both. Most helpers here catch `IllegalArgumentException` from `Color.parseColor` and log at debug level. That stays the same, with only the receiver renamed. A test should pin that `v`, `w` and `i` write at the verbose, warning and info levels under the derived tag, and that an invalid color string in `safeSetTextColor` is logged rather than thrown.